On a novel's outline page, the edit button on the book outline does not let me edit the outline. It sends me to the book's assistant instead. A chapter card's edit does not give me an editor either. Nothing I type on this page is ever saved, because the view model's outline edit and save handlers do nothing.

I want both buttons to open an editor right on the outline page, prefilled with the current outline. For the book, that is its outline text. For a chapter, that is its title, hook, conflict and beats. Saving should store the changes and refresh the outline. From the book's editor I should also be able to submit the outline so writing can begin. Fixing the outline by hand is a basic authoring task and should not require a detour through the assistant.

Today `OutlinePage` copies the scaffold's `OutlineActions` but swaps in its own edit action, a `task` that calls `WorkScreens.openAssistant(controller, bookId)`. The page does keep an `editing` state and passes it to `ChapterOutlineRenderer`, but nothing ever renders an editor from it. On the view model side, the two-argument edit handler returns `Unit` without doing anything, and the suspend handler behind save is also a no-op. So even a working editor would have nowhere to send its changes. That second gap belongs to the view model and its lambda wiring: it needs an edit, update, save and submit for the outline. This file only needs to open and close an editor correctly.

I'll replace the edit action with one that stores its target in `editing`. I'm unsure whether the renderer calls the edit action with no argument (the book outline's button) or with a chapter (a card's button), so I'll pass a single object that implements both `() -> Any?` and `(Any?) -> Any?`. With no argument it stores the current `OutlineBook`; with an argument it stores the chapter. The `actions` value is remembered only on `scaffoldActions`, so a plain capture would freeze the book as it was on first composition. To avoid that, I'll build `outlineBook` once per composition, read it through `rememberUpdatedState`, and reuse the same value in the `Loaded(ArcOutline(...))` so the book isn't constructed twice. `editing` has to be declared before `actions` because the new action writes to it.

Below the list I'll switch on the current value of `editing`. For an `OutlineBook`, I'll open the editor with a single "outline" field holding its text. For an `OutlineChapter`, I'll take the title, hook and conflict from the raw outline JSON: I'll find the entry in its "chapters" array whose "seq" matches the chapter's `number`. Beats come from the chapter's own beats, joined one per line. Closing the editor resets `editing` to null.

The editor gets `scaffoldActions`, not the local `actions`. The local edit action only flips UI state, while the scaffold's edit, update, save and submit reach the view model. It's the view model's edit that has to record the starting fields, and its save that writes them to the backend. A new `OutlineEditor` composable will hold the dialog. It keeps local text state, calls edit when it opens and update on each change, and offers save (plus submit for the book only). After these changes `controller` is probably unused in this function, and that needs a look.

There are several edge cases. If the outline JSON is missing or has no chapter with that seq, the fields fall back to an empty `JsonObject`, so title, hook and conflict start empty rather than crashing. A null outline text becomes "". Matching on "seq" assumes it parses as a number; if it doesn't, `toLong` throws, so I should check that the backend always sends a numeric seq. Blank beat lines are dropped when the view model saves, so stray newlines are harmless.

A test should check four things. Tapping the book outline's edit shows the editor with the outline text, and the assistant does not open. A chapter card's edit prefills title, hook, conflict and beats from the loaded outline. Changing a field and saving calls the view model's update and then its save with that target. Dismissing or saving clears `editing`, so the dialog goes away. A view model test should confirm that a successful save clears the draft, shows the saved message and reloads the outline.